In the audio folder list, each folder row draws only the decoded cover picture and nothing else. Until the cover is ready, or when there is none, the row is blank, and no row ever shows which folder it is. Each row should always show a fixed-size, rounded image with a generic folder image as fallback, followed by the folder's name. The folder with no name should read as "all audios".

Right now the row in AudioFolderListScreen draws an Image only when albumBitmap is non-null, at whatever size the bitmap comes in, and shows no text. A folder with no decoded cover therefore gives an empty clickable strip, and even with a cover there is nothing to say which folder it is. I want the row to have the same layout as the audio item rows elsewhere: a 48dp image clipped to a 10dp rounded shape, a 12dp spacer, then the name in bodyLarge. I build one coverModifier and use it for both branches, so the bitmap and the fallback take the same space and the row does not shift when the cover finishes decoding. For the fallback I use the ic_folder drawable through an elvis on the let.

For the label, folder.name can be null. A null name means the folder that holds every audio, so I fall back to the all_audios string. FoldersTitle already uses that same string for its title, which keeps the wording consistent. The ic_folder drawable and the all_audios string resource both need to exist. A test should check that a folder with no bitmap shows the folder icon and its name, and that a folder with a null name shows the all-audios label.